The class behind the device rename and connect callbacks is named SaveNoteAction, but it has nothing to do with notes. Kind 0 connects a saved device and kind 1 renames one. The misleading name confuses anyone reading the device screens. It should carry a name that matches what it actually does.

SaveNoteAction implements j2.a_2 and has two constructors. The one taking a coroutine scope sets kind 0 and launches SaveDeviceTask. The one taking a DevicesViewModel sets kind 1 and renames the device on the calling thread. Nothing in it touches notes, so the name is simply wrong. RenameDeviceLambda builds the kind-1 variant, and its Javadoc repeats the bad name. I'm renaming the class to DeviceAction. That fits both kinds. A rename-specific name would misdescribe the connect path, and splitting the class in two is more churn than a naming problem calls for.

The rename has to reach every mention. That means the class and its two constructors, the construction in RenameDeviceLambda and in DeviceContentLambda, and the Javadoc in RenameDeviceLambda and SaveDeviceTask. The argument orders stay as they are, including the comment noting that dialogInput comes before deviceName here, the reverse of the connect action's order. I'll search the project for any remaining references. For testing, it is enough that the project still builds and both buttons behave exactly as before.